The refresh spinner in the audio activity's action bar is started and stopped through calls to an unclearly named helper in the support view package. Nobody can tell what those calls do, and they may break with support library updates. The spinner should expand and collapse through the documented support API.

Right now the start path calls android.support.v4.view.g.b on m_refreshItem when the item exists and clears m_startProgressWhenReady. Otherwise the request waits until the menu is created. The stop path calls g.a and always clears the flag. From the surrounding logic, b seems to expand the refresh action view and a seems to collapse it. But the class name g is unclear, and depending on it ties the code to an internal name rather than the published support API. The fix is to use MenuItemCompat.expandActionView and collapseActionView and import android.support.v4.view.MenuItemCompat. That keeps the same pre-API-14-compatible path the support library offers, rather than calling MenuItem methods directly.

The deferred-start flag logic stays untouched. Only the two calls change. The sibling audio activities (Audio226290, Audio226293, and another playlist activity) have the same pattern, so they need the identical swap. Other files using g probably need a look too. A test should check that starting with a non-null menu item expands its action view and clears the pending flag. It should also check that stopping collapses it and that stopping before the menu exists cancels a deferred start.